When a send transport fails to connect, connectSendTransport silently discards the error, so callers believe the audio, video or screen-share transport is up when it isn't. Failures should be logged and surfaced to the caller so they can react.

Right now connectSendTransport wraps its whole dispatch over the media options in a try/catch whose catch block does nothing. Any exception thrown while connecting audio, video or screen-share transports just disappears, and the suspend function returns normally. Callers get no signal, and there's nothing in the logs either. I want to log the message with Logger.e under a "ConnectSendTransport" tag, then rethrow the same exception. I keep the try/catch rather than deleting it because it gives one place to log. I'm doing the same thing for the whiteboard capture path so the behaviour is consistent.

Catching Exception also catches CancellationException. Rethrowing it keeps coroutine cancellation working, though it will log a cancellation as an error. Every caller of connectSendTransport now needs checking for whether it handles or expects exceptions, since something that used to be silent can now propagate up. A test should force a failure inside the dispatch and assert that the same exception reaches the caller.